The hidden-dialog key listener that collects digits from MSR and barcode scanners is unreliable. Keys arrive on the UI thread while a background timer checks and flushes the same buffer, so a scan can be corrupted, lost or sent twice. After ENTER completes an entry, the old digits stay in the buffer and can leak into the next entry. Every finished or cancelled scan also leaves a timer thread alive. Scans must be delivered exactly once and intact, cancellation must be dependable, and finished scans must not leave threads behind.

Today `onKey` runs on the UI thread. It appends to `keyEventBuffer` and updates `keyLastEnteredEvent`, `keyListenerSet` and `isMSROrBarCode`. The periodic task scheduled on `keyEndEvent` reads and resets those same fields on another thread. `cancelAllThreads` sets `keyEventCancel` from whichever thread calls it. None of this is coordinated, so the task can check the timeout or the buffer length while `onKey` is halfway through an update. The ENTER branch passes the buffer to `processKeyComplete` but never clears it. The next key can therefore append to digits that were already delivered, and a timer still running may see them as well. When the task finishes, it only cancels itself. The `Timer` object, which `keyEndEvent` probably is, keeps its thread alive, so every scan leaves a thread behind.

The simplest fix that matches how the class works is to use one monitor for everything: the listener instance. I make `onKey` and `cancelAllThreads` synchronized. I wrap the body of `run` in `synchronized (KioskKeyNumberListenerDialogNotVisible.this)`, because inside the anonymous task `this` is the task and not the listener. Volatile fields alone would not work, because the decisions here span several fields at once: cancel flag, timestamps, buffer contents and loop count. In the ENTER branch I reset `keyEventBuffer` right after `processKeyComplete`. In both task branches that stop the task, the cancel branch and the timeout/processing branch, I also call `keyEndEvent.cancel()` so the timer thread exits. Calling cancel on a `Timer` from inside its own task is allowed.

One thing to watch is that `processKeyComplete` now runs while the lock is held on the timer thread. If a subclass calls `cancelAllThreads` from inside it, the monitor is reentrant, so that is fine. If it waits on the UI thread while the UI thread is blocked in `onKey`, that would deadlock, so the implementations of that callback still need a look. Once ENTER clears the buffer, a timer still running probably finds it below `keyEventMinKeysTrigger` and drops it rather than resending it. I should confirm that against the trigger logic.

Tests should cover four things. Keys fed from one thread while the task fires on another must give a single intact delivery. A second entry after ENTER must not contain the earlier digits. A cancel must discard the buffer without calling `processKeyComplete`. After a scan completes or is cancelled, no timer thread should remain.